When the protein mapping file or the BioCreative corpus cannot be read, the JBCBioFrequencies service still comes up. It only prints a stack trace and then answers requests with no BioCreative markup, so the failure looks like ordinary empty results. A mapping line with only one accession is enough to cause this. The service should refuse to start when its lookup tables cannot be loaded, so that the problem shows up at once and not as silently wrong output.

The static initializer reads the mapping file line by line. Each line goes through a StringTokenizer, and the first two tokens go into protein_map. After that a Dfa runs over the corpus XML. Everything sits in one try whose catch only calls printStackTrace. A line with a single token makes the second nextToken throw, which skips the corpus read entirely, and the class still loads with partial tables. I'll replace the catch so it throws an Error with the message "JBCBioFrequencies error!" and keeps the original exception as its cause. The class then fails to initialize and the service cannot be constructed. I prefer this to logging and carrying on, or to checking token counts and skipping bad lines, because a server built on half-loaded tables is the real problem. I'll also make dfa_doc an instance field rather than a static one. The javadoc and the comment on the mapping loop need updating to say the class now fails to load.

The test has to force the initializer to run again, since the existing test already loads the class. It gets a fresh URLClassLoader with a null parent, pointed at the class's own code source. Before loading, the test writes a mapping file whose only line is "P10000" and a small corpus file. It then asserts that Class.forName throws an Error with exactly that message. The Error the test catches is probably the raw Error itself, since the static initializer throws an Error and not a checked exception. I should confirm that this holds.